The nine-lottery fragment has names that are hard to read. There is a parameter called `u`, a lambda argument called `autoLottery2`, and a companion flag called `adSHow` whose odd casing also shows up in a comment. I want these given clear names that say what they hold, with no change in behavior, so the withdraw-success, auto-lottery and ad-insert paths are easier to follow and maintain.

At present `showWithdrawSuccessDialog(money, u)` takes a bare `u` and passes it as the fifth argument to `NewTwoWithdrawSuccessDialog.show`, just before the trailing lambda. The autoLotteryEvent observer names its value `autoLottery2` and only checks whether it is true. The companion object holds `adSHow`. In mode 1 of `ad_cddn_list.cddn_ad_ccxjdjymfhcdy`, this flag makes the insert ad fire only on the first finish for the life of the process, and the comment above that branch spells the name the same way. I rename `u` to `payType`, because in the related withdraw code a pay type is the int passed around next to money. I rename `autoLottery2` to `event` and `adSHow` to `adShown`, and I update the comment that mentions the flag so it stays accurate.

These are local renames only. `adShown` stays private to the companion, and its read-then-set order stays the same, so mode 1 still inserts at most once per process and mode 2 is untouched. I keep the dialog arguments `0` and `4` as they are and do not try to name those literals, because I can't be sure what they mean. Callers of `showWithdrawSuccessDialog` pass the argument by position, so probably nothing else needs to change, though I'll check for named-argument use. No new tests are needed. An existing check that mode 1 inserts only once should still pass.